The local variables in ChainedMap.string use names ("featuredFormat", "featuredSep") that don't say what they hold, which makes the formatting logic harder to read. They should be named for what they are: the per-pair format and the separator. Behaviour must stay exactly the same.

ChainedMap.string builds a string from the map's entries. Each entry is formatted with a format string that defaults to "'%s'='%s'", and entries are joined with a separator that defaults to ", ". A non-empty first argument replaces the format. Any second argument replaces the separator, even an empty one. The logic is fine, but the names featuredFormat and featuredSep are unclear. A reader has to trace their use to see that one is the pattern for each key/value pair and the other is what goes between pairs. I'll rename them pairFormat and separator. The same naming cleanup is going on in the related classes: entryFragmentName, backable, builder.

This is a pure rename of locals, so nothing outside the method has to change and the public signature stays the same. I keep the TextUtils.isEmpty check on format[0] and the length checks exactly as they are, so the fallback rules and the kept empty separator still hold. A test should pin down these cases: the output with no arguments, with a custom format only, and with an empty separator as the second argument. All of them should produce the same strings as before.